Many of our tests build the same throwaway StreamProvider by hand, an object whose channel, event and recording streams all return one scheduler (usually trampoline, sometimes a test scheduler). The copies are noisy and drift apart in style. Tests should get this stub in one line from a single shared place.

In SessionTimeoutManagerTest the provider is an anonymous object. It returns the TestScheduler from getChannelStream, getEventStream and getRecordingStream, so the timers run in virtual time. ChannelZappingTest, ChannelEventSubscriberTest, the worker tests, PlaybackStateHolderTest, CheckPairingUseCaseTest and ChannelShowsSourceTest repeat the same three overrides, mostly with Schedulers.trampoline(). I'll put one top-level factory in the shared test package `net`, next to RecordingLogger and standInMediaRepository. It takes the scheduler as a parameter that defaults to trampoline, so both variants stay one-liners. I prefer this to a base test class because these tests already have different runners and setups.

In this file the call passes `scheduler` explicitly. That keeps virtual time, which the TestScheduler handler on RxJavaPlugins also relies on. The StreamProvider import goes away here and in each caller. Nothing new needs a test of its own: the existing tests passing unchanged is the check. The other files still need a look for leftover copies.